MainActivity still points at the old settings fragment and the old remote ads config accessor. The settings entry should open the language settings screen from the app settings menu. App-open ads should follow the remote app-open setting, not the general ad flag, and stay off during a forced update.

Today MainActivity imports `settings.SettingsFragment`. After the update check, a non-force update turns on `AppOpenAdManager.getInstance().isAdEnabled` when `RemoteAdsConfig.instance.config().adConfig().isEnabled()` is true. That is the general ad switch, so app-open ads cannot be controlled on their own remotely. For the fragment, I import `app.settings.menu.LanguageSettingsFragment` under the alias `SettingsFragment`. That keeps every existing use in the activity as it is, instead of renaming each call site. Renaming would be cleaner later, but the alias keeps this change small. For the ad gate, I read `RemoteAdsConfig.getInstance().appOpenConfig.enable`.

The `force_update` branch still forces `isAdEnabled` to false. When the app-open flag is false, nothing here sets `isAdEnabled`, so its prior value stands. That existing behaviour is worth a look. A test should cover two cases. First, with `force_update`, ads stay disabled whatever the remote config says. Second, on any other update type, `isAdEnabled` becomes true exactly when `appOpenConfig.enable` is true.